The venue set-up tests check the same notice workflow twice. One test walks a notice through edit and taking it offline. A second test, aNoticeEditedWithACommaKeepsItsWholeContentWhenTakenOffline, starts its own backend, inserts its own notice and repeats that same walk only to check that content containing a comma stays whole. That duplicates the setup and splits one behaviour across two places. The comma case should be part of the main notice flow. After the edit, it should confirm the full comma-containing text is stored and shown on the notice screen, and that it is still intact after the notice goes offline.

The existing notice test opens the notice screen from the hub and edits the notice through the toolbar menu. It types plain content ending in a full stop, saves, waits for the "编辑成功" toast and checks that the stored draft's "content" matches. It then takes the notice offline and checks that the draft's "status" becomes "2". Separately, aNoticeEditedWithACommaKeepsItsWholeContentWhenTakenOffline starts a fresh TestBackend, inserts a notice by hand and repeats the navigation, edit and offline steps. Its only real additions are a comma in the typed text, an assertion on what the show screen displays in R.id.et_content, and a content check after going offline.

The comma matters because content with a comma could probably be split or cut short somewhere between the edit, the display and the offline update. That is worth guarding. It does not need its own backend and a second copy of the whole navigation, though. Folding it into the main flow keeps one path through editing and taking a notice offline, and that path covers both the status change and content integrity.

So in the main test I change the typed content to "招聘私教教练三名,周末优先。". That keeps the wording the main test already uses and adds the comma and a trailing clause. After saving, I assert the draft's "content" equals the full string. I also assert that shown(show, R.id.et_content) shows the same text, so the screen is checked and not only the store. After the offline step, I keep the status "2" check and also assert the draft's "content" is still the full string. Taking the notice offline must not cut it at the comma. A short comment on the edit step states that intent. Then the separate test goes away, along with its hand-inserted notice.

The merged test should pin three things. The stored content after editing must be the whole comma-containing string. The show screen must display that whole string. The stored content must be unchanged after the notice is taken offline, while the status still moves to "2". No production code needs to change for this. Only this test file changes.